The image uploader page takes form_element_handle from the request and writes it straight into the script it produces, where it is used as an element reference on the opener window. Any characters end up in that script as they are. The page should emit the opener update only when the handle looks like a plain element reference, and otherwise leave the update out.

Right now the page skips the opener snippet only when form_element_handle is empty. In every other case it concatenates the raw value twice: once to set opener.<handle>.value to image_name, and once to call fireEvent("onchange") on it. escapeForJS is the obvious tool, since the neighbouring prints use it. But it is built for string literals, and here the handle is an expression path, so escaping would not make an arbitrary value into a usable reference.

I'll whitelist the characters instead. Word characters, $, dots, square brackets and both kinds of quote cover dotted names such as document.form.field and bracketed forms such as form['x']. If the handle fails that pattern, I emit the empty string, exactly as for an empty handle. The same test then guards both uses. The character class also admits the empty string, so the existing empty check still has to stay. A test should check that a dotted or bracketed handle still produces the snippet, and that a handle with parentheses, semicolons or spaces produces nothing.